The tip-details screen and the follow observer still rely on a small standalone item adapter for the expandable tip header and its bets. The project already has a flexible adapter for fixtures. Tip lists should use that one shared adapter, so there is a single expandable-list implementation, and a tip still opens to show its bets after a follow or purchase completes.

Right now TipFollowObserver imports ItemAdapter from the adapters package. When the follow or purchase result arrives, it takes the last TipItem in self.tipItems and looks up its row with positionOf. It then calls notifyItem(position, false, true), which probably means "expand this row." I'm moving TipItem and BetItem onto AbstractExpandableItem, and the activity is being switched to the flexibleadapter ItemAdapter, so this observer has to follow. Otherwise it would compile against a different adapter type than the one the activity actually builds.

With the flexible adapter, the lookup becomes getPosition, and the expand step becomes toggleExpansion(position). The activity already uses toggleExpansion for header clicks. Both observer branches, the innerAdapter one and the adapter2 one, get the same treatment. One catch is that toggleExpansion flips the state rather than forcing it open. If the item is already expanded, the call would collapse it. That probably isn't reachable for a premium tip that hasn't been opened yet, but it still needs a look.

A test should check that after a successful purchase, the last tip item ends up expanded and its bet rows are shown.